Across the app, toast durations are passed to MyToast.showToast (and in one place to Toast.makeText) as bare integers like 1 and 0. Readers have to know that 1 means long and 0 means short. The intent is unclear, linters flag it, and it is easy to pass a meaningless number. I want every one of these call sites, starting with the allocation screen's messages (start-delivery prompts, selection warnings, server and network errors), to state the duration in a self-describing way. Each toast must show for exactly as long as it does today.

In the allocation activity, every user-facing message goes through MyToast.showToast(context, text, 1). That covers the "press start first" hint in the list's item click handler, the "already delivering" and "nothing to deliver" checks in btnMotifyMealsState, the "select at least one" guard, and the msg and net_error texts in the request callbacks' response and failure branches. The third argument is a bare 1. The same pattern shows up in the password screens, the phone unbinding screen, the login helper, the company orders screen, the payment result, the WeChat share and entry screens, and the clock add screen. Some calls pass 0 instead, and one Toast.makeText call also passes 0.

The problem is readability and correctness of intent, not behaviour. Android defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and their values correspond to 0 and 1. Using the named constants keeps each toast's timing as it is while making the meaning obvious, and it stops lint from complaining about a non-constant duration. I could add my own named constants, or overloads on MyToast such as showLong and showShort. But MyToast's signature already takes the int and probably forwards it to a Toast, so the framework constants are the natural vocabulary. They need no change to MyToast at all.

The mapping has to be exact. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. I must not flip any of them, because the 0s are deliberate: the password-updated message in the settings screen, the network error in the login helper, and the makeText call in the registration check. In this activity, all nine calls use 1, so they all become LENGTH_LONG. The messages, the branching on hasBegin, the companyOrders and customerOrders null and length check, the statusCode == 200 handling and the super.onFailure calls all stay as they are.

Each file that now names Toast needs the android.widget.Toast import. This activity lacks it, so I add it next to the other widget imports. The same goes for the settings and user password screens, the phone compare screen, the login class, the company orders screen and the clock add screen. The payment, WeChat share and old WeChat entry classes already reference Toast, or already have it imported, so they need no new import. That is worth confirming when compiling. I should also grep the project for other showToast or makeText calls that still pass raw 0 or 1, since more files need the same treatment.

There is little runtime behaviour to test. The check is mostly that the project compiles and that no numeric duration literals remain. If anything is pinned down, it should be that MyToast.showToast receives the same int it did before. A simple assertion that Toast.LENGTH_LONG equals 1 and Toast.LENGTH_SHORT equals 0 documents the equivalence the change relies on. A quick manual pass through the allocation screen would confirm the messages still appear for the long duration.